The embedded checkout fragment, the filters bottom sheet and the store preview bottom sheet are not handled by the shared Hilt fragment base's injection step. A fragment of these kinds gets no dedicated branch: per the existing comment, unlisted types fall through to the default SortFragment branch, which is probably the wrong cast for them. These screens are now being brought into the build, so each needs its own injection branch. Then opening checkout, filters or a store preview goes through the correct component instead of the sort-screen path.

The injection switch in BaseHiltFragment has branches for types 1 and 3 only. Comments say types 0 and 2 wait outside the build with their sheets, and that type 5 and any value not listed fall to the default SortFragment branch. Type 4 has no branch either. So an EmbeddedCheckoutFragment (type 0), the filters sheet (type 2) or a store preview sheet (type 4) would reach the SortFragment default. That default probably casts to the wrong fragment class and fails.

I will add three branches that follow the shape of the existing ones. Each casts generatedComponent() to the matching handler and casts this to the concrete fragment: CheckoutStateHandler with EmbeddedCheckoutFragment, WrapperHandler with FiltersBottomSheetFragment, and StoreHandler with StorePreviewBottomSheet. Each then calls component.getClass() and breaks. Like case 3, these branches assign no fields, so the casts mainly check that the pairing is right. Reusing the per-type switch is simpler than a separate hook per fragment, and it keeps the default as the SortFragment path. The comment about types 0 and 2 waiting outside the build is no longer true, so it goes. The comment naming type 0 and describing the default stays.

WrapperHandler and StoreHandler are already imported. I need imports for FiltersBottomSheetFragment and StorePreviewBottomSheet. Whether CheckoutStateHandler and EmbeddedCheckoutFragment resolve without new imports still needs a look. Whatever supplies each fragment's type value must also agree with these numbers. A test should build each of the three fragments and confirm injection completes without a ClassCastException, and that type 5 still takes the SortFragment path.